The five upgrade methods that refill the local tables (ariketak, erantzunak, galderak, argazkiak, idazpuruak) each hold the row being inserted in a local variable whose name reads as "kate VC". The type is ContentValues, and the usual short form for that is CV, so the name looks like a typo and trips up anyone reading or searching the code. I want the variable in all five methods to have a name that matches its type and is the same in every method. Behaviour must not change: each method still clears its table and inserts one row per array element.

Each upgrade method follows the same pattern. It deletes every row from its table with a null where clause, then loops over the incoming array. For each element it builds a ContentValues through that object's own factory method, such as createContentValuesAriketak or createContentValuesIdazpurua, and passes it to database.insert with a null nullColumnHack. The local that holds the ContentValues is called kateVC in all five places. "VC" reverses the letters of the abbreviation for ContentValues, which is what makes the name misleading.

The fix is to rename the local to kateCV inside each loop and update the one use of it in the insert call right after. The variable is declared and used entirely within a single loop body, so nothing outside the method can refer to it, and the rename cannot affect callers. I also considered pulling the five near-identical loops into one shared helper, since the code clearly invites that. I'm choosing not to here. The element types and factory method names all differ, so a helper would need some interface or a lambda, and that is a much larger change than correcting a name.

I need to keep the rename to the five declarations and their matching insert arguments, and leave the rest as it is. That means no change to table names, the delete calls, the factory calls, or the loop bounds, which use i < array.length. The lines just before each delete, at the start of each method, don't change either. I'll also search the file for any other kateVC that might have been missed, and probably check whether the same spelling appears in other classes. That search needs to happen before I call the naming consistent across the project.

Because only a name changes, behaviour should be identical. A test would be a regression check rather than a new assertion. For each table, call the upgrade method with a known array and confirm the table ends up holding exactly those rows. Then call it again with a different array and confirm the earlier rows are gone. An empty array should leave the table empty. If the project compiles cleanly and those checks pass, the rename is done.